At launch the loader runs before the MIDlet has been made current, so the game's images may not be found. Loading should begin only once the app has actually started, so that every image, from the first to the last, loads reliably.

Right now the SBMidlet constructor shows the SplashCanvas, starts it, and then creates and starts the loader thread. startApp is empty. The thread's run method loads the game's resources, but the constructor runs before the runtime has made this MIDlet current. That is probably why resource lookups can fail, leaving the images missing.

I'll keep the splash setup in the constructor, so the loading screen still appears at once. I'll move the thread creation into startApp, because that is the point where the MIDlet is current. startApp is also called again when the app resumes from a pause, so I'll guard it with a thread == null check to avoid starting a second loader. I'll also update the constructor comment, which says startApp does nothing.

The start test should check that the menu still appears after the splash. It should also check that both the first image ("logo") and the last loader's last image ("bossEffectSheet") are present.